In RemoveTeamManagerAdapter, the avatar-loading code calls Glide through the unclear name `b_2` and the single-letter methods `w`, `q`, `b` and `m`. The code is hard to read and probably fails to compile against the real Glide library. Each row's avatar should load through Glide's normal public API, with the same image source, request options and target view as today.

Right now `convert` sets the name and department text, then loads `item.avatar` into `avatarImageView`. It does this through a chain on the `b_2` import: `w` with the application context, `q` with the URL, `b` with `GlideUtils.getCommonRequestOptions()`, and `m` with the view. These names don't match the Glide API we document against. They are probably not resolvable, and nobody can read them. The calls map directly onto `Glide.with`, `load`, `apply` and `into`. I'll import `com.bumptech.glide.Glide` and rename each call in place, keeping the application context and the common request options. I won't rewrite this into a shared helper, because the sibling adapters are getting the same one-to-one rename.

The remove-click logic and its one-second debounce stay as they are. Other adapters in the module need the same fix. Some of them also reach `ContextCompat` and the `RecyclerView` base classes through similar unclear names. InputPicturesAdapter still calls `w`, `f`, `c`, `u` and `m` on `Glide`, and that still needs a look. A test, or at least a build, should confirm the adapter compiles and that avatars still load with the common options.